The one-line accessors in EstoqueMovimento, with body and braces crammed onto the signature line, don't match the brace-on-its-own-line style used elsewhere. The sibling model classes have the same problem. I want them reformatted to the project's usual layout so the model layer reads consistently, with no change in behaviour.

EstoqueMovimento holds a Produto and a PrecoCusto in _produto and _custo. Both are exposed through setProduto/getProduto and setCusto/getCusto, and each is written as a single line with the body inside inline braces. That clashes with the rest of the class, and with the wider codebase, where method bodies open their brace on a new line. The same compressed form shows up in NotaFiscalRecebidaProduto, NotaFiscalProduto and PrecoCusto, so this is a style sweep across the model classes, not a one-off.

The fix is purely mechanical. Each accessor becomes a multi-line method with its brace on its own line and a blank line between methods. Signatures, field names and bodies stay exactly as they are, and the TipoMovimento enum is left alone. Nothing is renamed or otherwise refactored. Because behaviour stays identical, no new test is needed. Existing tests that exercise these getters and setters should pass unchanged, and a compile check is enough to confirm nothing was broken.